The main-screen test helper only hands back a finished MainActivity, so a test can't recreate the activity, as happens on a configuration change. A test needs to check that the sound boards' child fragments aren't duplicated after recreation, so the helper must also expose the activity's lifecycle controller.

Right now MainScreen.open() grants READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It then builds MainActivity through Robolectric, calls setup(), takes get(), and idles the main looper. Because the ActivityController is thrown away, no test can recreate the activity. That means a bug where recreation stacks a second board fragment (for example a second CatFragment) inside PetSoundFragment2's child fragment manager cannot be tested.

I'll split the helper. A new start() does the permission grant, setup and looper idle, then returns the controller. open() stays as start().get(), so existing callers keep working. I prefer this over having open() return the controller, which would force every caller to change. BoardsTest switches to start(), keeps the controller, and at the end calls recreate() and idles the looper. It then asserts that each PetSoundFragment2 holds exactly one CatFragment child.